The favourite store screen no longer fits the shared platform code. The permission states and the outcome type it imports have moved to new packages. The base activity now exposes its disposables through an accessor instead of a field. The permission requester now emits the common outcome type with Idle and Loading states. This screen should compile against the current base class and types and keep its current behaviour. When the saved store is loaded, it shows. When permission is granted, the my-location layer turns on. When it is denied, the denial message appears.

Right now FavouriteStoreActivity imports PermissionState from the domain location permission package and Outcome from the domain model package. It adds every subscription to a `disposables` field inherited from BaseActivity. That happens in three places: the favourite id read on resume, the store details load, and the location permission request. handlePermission takes a PermissionState and compares it by identity against PermissionState.Idle.INSTANCE and PermissionState.Loading.INSTANCE.

The shared layer has changed under it. BaseActivity probably no longer exposes a plain field, so each `disposables.add(...)` becomes `getDisposables().add(...)`. The neighbouring activities (StoreDetails, the web view and page detail screens) move to this pattern too. The store results now use model2's Outcome, and the permission stream emits com.obvador.app.platform.outcome.Outcome, whose nested Idle and Loading singletons replace the old PermissionState ones. I import Idle and Loading directly and keep model2.Outcome as the simple name Outcome. The permission parameter then needs the fully qualified com.obvador.app.platform.outcome.Outcome so the two types don't clash. I could alias one of them through a wrapper, but qualifying the one parameter is the smaller change.

The mapping stays as the doc comment describes. Idle calls enableMyLocation, Loading calls showPermissionDenied, and any other state leaves the map and dialogs unchanged. Matching by identity on INSTANCE still works only if the new Idle and Loading are true singletons. That is probably so, because the other screens use instanceof Idle for the granted case, but it needs a check. I'm not changing the resume logic: hideAllViews still runs before the id is read again, and doFinally still hides the progress after the details load.

A test should check that the requester emitting Idle turns on my-location and emitting Loading shows the denial, with no effect for other states. It should also check that the subscriptions still go into the base activity's composite, so they are disposed with the screen. The rest of the migration, meaning the other activities and whatever else references the old packages, moves with it.